The base activity hooks and the Intent-extra helpers have names that are easy to misread. getString and getBoolean look like the framework's own methods, and initView, initViewModel and getResourceLayoutId do not say clearly when they run or what they provide. The base layer is adopting clearer names: getContentLayoutId, onPreInit, initViews, getFallbackLayoutId, getIntentExtString and getIntentExtBoolean. Every screen must follow, since subclasses override these by name. The terms-and-conditions screen has to keep working exactly as it does now.

Today BaseCommonTermsAndConditionActivity overrides getResourceLayoutId to return the terms layout, leaves initViewModel empty, and does its work in initView. There it reads "key_terms_and_condition_content" through intent.getString and shows it directly. It reads "key_terms_type" the same way and passes TermsAndConditionType.valueOf of it to viewModel.getContent. It hides the accept button when intent.getBoolean("key_hide_confirm_button") is true. The base classes are renaming these hooks and helpers. That probably makes the old overrides fail to compile, because they no longer override anything. The old helper imports would also stop resolving.

I'm treating this as a pure rename. getResourceLayoutId becomes getContentLayoutId, initViewModel becomes onPreInit, initView becomes initViews, and the two extra readers become getIntentExtString and getIntentExtBoolean. onPreInit stays empty, like initViewModel is now. I'm not restructuring the screen, so the documented behaviour holds. If both extras are set, the fetched content still replaces the direct text when it arrives. Null or empty content from the view model is still ignored. The type string must still match a constant exactly, or valueOf throws. A String overload of isNotEmptyExt is appearing alongside, returning NotNullAny or NullAny. I still need to check which overload the calls here resolve to. That depends on whether getIntentExtString returns a nullable or non-null String. Either way, an empty extra must still skip the block.

Other subclasses need the same treatment. InvoiceActivity, for example, also moves getContentId to getFallbackLayoutId, and the remaining screens on this base still need a look. For testing, I'd launch this screen with only the content extra, with only the type extra, and with both. I'd check that the hide flag removes the accept button. I'd also check that the button stays visible when the flag is absent, which depends on the renamed boolean helper still defaulting to false.